If the user backs out of the splash screen before its timeout ends, the app still opens the next screen a few seconds later, pulling them back in after they have left. The splash's GIF resource stream is also never closed. Leaving the splash early should cancel the pending navigation, the resource should be released after decoding, and the animation's frame timing should be computed correctly.

Right now onCreate does `new Handler().postDelayed(...)` with SPLASH_TIME_OUT. onDestroy calls disconnect(true) but has no reference to that anonymous handler. So the runnable survives the destroyed activity and still fires. I'll hold one Handler in a final field, post to it, and call `removeCallbacksAndMessages(null)` in onDestroy before disconnect. That clears anything the splash queued, so I don't need to keep a separate Runnable reference. The test should build SplashScreen, pause, stop and destroy it, advance the main looper past the timeout (four seconds is enough against 3500), and assert there is no next started activity.

While I'm in the file, GifView's constructor passes openRawResource straight into Movie.decodeStream and never closes the stream. I'll keep the stream in a local and close it after decoding, swallowing the IOException since nothing useful can be done with it.

onDraw casts before taking the modulo: `(int) SystemClock.uptimeMillis() % 3500`. That truncates the long uptime to an int first. Once the value overflows, the result can go negative and the animation time jumps. Bracketing the modulo so the cast applies to the remainder keeps the value within 0 to 3499.